The freeze-handling helpers in DGAdAdapter (onAdapterDidLoad, onAdapterDidFailWithError and updateSdkFrozen) name their parameter adapterAdapter. The doubled name reads like a typo and makes the freeze logic harder to follow. That logic is already subtle: the Facebook branch uses fixed durations keyed on the error code, and the other platforms use a threshold-based failure counter. I want the parameter to read as plain "adapter", with behaviour left exactly as it is. This belongs to a wider naming cleanup of misspelled and meaningless identifiers across the ad request, placement and debug-statistics code.

Today the three static helpers take a DGAdAdapter called adapterAdapter. onAdapterDidLoad clears the timed freeze for the adapter's network unit ID. For platforms other than Facebook it also resets the frozen count to zero. onAdapterDidFailWithError sends Facebook to a branch that freezes for 30000 ms on NO_FILL, SERVER_ERROR or INTERNAL_ERROR, and for 600000 ms on LOAD_TOO_FREQUENTLY_ERROR. Every other platform calls updateSdkFrozen unless the error is NO_CONNECTION. updateSdkFrozen returns early if either getFrozenReqNums or getFrozenMs is zero. Otherwise it increments the stored count and applies getFrozenMs once the count reaches the threshold.

Nothing here is broken. The only problem is the name. "adapterAdapter" repeats the type's own word and suggests there might be some other adapter in play, which makes a reader look twice in code whose behaviour already needs careful reading. The same kind of noise shows up elsewhere: mCurrentAdpater and adpter in the placement class, won_type and won_platform in hasRequestAd, the dSchedual and dReq timing statics, and admob-named maps inside Facebook helpers in the debug statistics. I'm handling all of these as one consistent cleanup rather than fixing just this file.

I considered a few alternatives. I could rename the methods themselves or fold the Facebook special case into a strategy, but either would widen a pure readability change into a behavioural or API one. The public method names are called from elsewhere, and updateSdkFrozen is private, so they stay as they are. Only the parameter name changes, and in Java a parameter name is invisible to callers, so no call site needs to change. The new name is simply "adapter", which matches the type and the wording of the surrounding comments.

The one thing to watch is shadowing. Inside these static methods I need to confirm nothing else called adapter is in scope that the parameter would now hide or collide with. Since the methods are static, an instance field named adapter couldn't be referenced from them directly anyway, though a static field with that name would be worth checking for. I also have to rename every use, including the nested adapter.getNetworkUnitId() inside the setSdkFrozenMs and setSdkFrozenNums calls and the argument passed to updateSdkFrozen, so the compiler doesn't complain about an undefined symbol. The explanatory comments about the freeze rules stay as they are, because the rules themselves don't change.

Outside this file, the companion renames need the same care. The placement class has several reads of mCurrentAdapter. The request manager's timing statics appear in both onSchedule and sendAdRequest. The comment in dealData that mentions writeFile should now point at showReportDialog; that function is probably defined later in the debug-statistics file, and I still need to check that it exists under that name.

Tests should pin down that behaviour is identical. A load success should zero the freeze time for every platform, and zero the count only for non-Facebook platforms. A Facebook failure should give 30 s for the three listed codes, 10 minutes for too-frequent loading, and nothing for any other code. A non-Facebook failure with NO_CONNECTION should leave the count untouched. When either threshold is zero, nothing should be counted. With frozenReqNums 3, the freeze should start on the third failure and be re-armed on each later failure until a success clears it.